Creating an XMEditText or XMPwdEditText in code, with only a Context, leaves its child views unbound. Most setters then throw NullPointerException. Both widgets should work the same whether they come from a layout or from code, so that screens can build input fields on the fly.

Today XMEditText reads its attributes in the constructor but binds its child views only in onFinishInflate. Android calls that method only during XML inflation. The single-argument constructor delegates to this(context, null), and nothing after that binds the children. The fields stay null, so calls like setEditHint or setEditText crash. XMPwdEditText has the same structure and the same failure. The class comments even warn about it.

The simplest fix is to call initView, initData and initListener at the end of the Context-only constructor, the same sequence onFinishInflate runs. It can't go in the shared two-argument constructor, because XML inflation also passes through that one, and the children would be bound twice. I'll make the same change in both widgets and update both class comments. A test should build each widget from an Activity context, set text (and a hint on XMEditText), and read the same text back.